When an episode of an XMovies-style or SolarST series plays, the episode that gets marked as watched (and synced to Trakt history) can be the wrong one. This happens most clearly after switching episodes inside the player. Watched-state sync should always record the episode that is actually playing. If it does not, users' watch history drifts out of step with what they watched.

Both source-loading callbacks in XMoviesSeriesEpisodePlayer call App.getInstance().syncWatchedState with the "movie" extra and getIntent().getIntExtra("episode_number", 1). That value is fixed when the activity starts. After playEpisode switches to another episode, the player loads and plays a different one, but the sync still reports the original number. The extra may also be missing or numbered differently from the player's list, and then it falls back to 1. The player already tracks the current position in episodeIndex, which is zero-based. So I'll pass episodeIndex + 1 in both places, once for each load path, and not try to keep the intent extra updated. EpisodePlayerActivity has the same pattern and gets the same fix. Its non-anime guard stays in place.

The test should open a SolarST episode with a Trakt token and wait for history to contain the trakt id built from episode_index + 1. It should then call playEpisode(0, 0), check the new download URL, and check that the sync now names the new episode. Whether episodeIndex is set before these callbacks fire on first open still needs a look.